The shared app configuration base class holds almost nothing a country setup needs. Each country configuration (for example the Italian and Canadian sites) has to define values such as the default and root categories, map defaults, image sizes, URLs, date formats, the postcode pattern and a long list of feature switches, but the base class only knows the social login flag. This leaves those values with no common home. Country configurations should be able to set all of them in one shared place, and callers should be able to ask whether message attachments are enabled.

Right now DefaultAppConfig keeps a static instance, declares the abstract getStringMap for the per-environment Google Analytics properties, and carries one field, socialLoginEnabled, explicitly initialised to false and read through isSocialLoginEnabled. Nothing else lives here. A country configuration that wants to describe its make/model category, default location, image sizes, terms and login URLs, postcode format or any feature switch has no shared field to write to. So each subclass would have to declare its own copies, and nothing above them could read them uniformly.

I want a single set of protected fields on the base class that each country configuration fills in from its own constructor. The alternative the class already suggests, adding more abstract methods like getStringMap, would force every country to implement dozens of getters, most of which just return a constant. Protected fields keep each country's constructor a flat list of assignments. A value the country never sets falls back to the Java default: false for flags, 0 for the numeric values, and null for strings, the Pattern and the Set. The explicit "= false" on socialLoginEnabled becomes redundant, so dropping it does not change behaviour. It also keeps that field consistent with the rest.

The defaults are the edge case that matters. A flag left unset reads as disabled, which is the conservative outcome. But a null supportEmail, postcodePattern or highlightedCategoryIds will blow up any caller that uses it without checking. Zero for searchHistorySize, maxSavedSearches, defaultMapZoom or the map coordinates is also a plausible-looking but wrong value. I need to check each country configuration to confirm it assigns everything its site relies on, or that callers tolerate the defaults. Field initialisation order is fine here: base fields with no initialisers are set before the subclass constructor body runs, so nothing the country assigns gets overwritten.

For now I only expose isMessageAttachmentsEnabled as a public getter, next to isSocialLoginEnabled, because that is the value callers need to ask for directly. The other fields are probably read through AppConfig, which builds on this class, or through getters there. That still needs a look, so I don't add getters that duplicate existing ones. The new AppLocale enum, which pairs each site with its ISO country code, probably gives the country configurations a way to say which site they serve. How it gets wired in also needs checking where those configurations are chosen.

A test should pin down three things. First, a subclass that sets messageAttachmentsEnabled to true in its constructor reports true from isMessageAttachmentsEnabled. Second, a subclass that leaves it alone reports false. Third, isSocialLoginEnabled still defaults to false without the explicit initialiser. Beyond that, a test per country configuration that checks the key non-null values (root category, root location, date format, image sizes) would catch a forgotten assignment early.